The recipe search results fragment no longer fits its base class's contract. That contract now requires subclasses to supply the empty state (non-null) and the layout manager by overriding methods. The preferences view-mode setting is also now read differently. The fragment must build again, still showing the "no results" empty state and honouring the user's grid or list choice.

Right now RecipeSearchResultsViewFragment overrides two properties from EmptyStateRecyclerViewFragment. One is a lazily built emptyState holding the "no results" text and search icon. The other is a layoutManager getter that calls its own getLayoutManager(viewMode) helper with Preferences.getRecipesViewMode(). The base class probably now declares getEmptyState() and getLayoutManager() as overridable methods, with a non-null EmptyState. EditorialsViewFragment is being tightened from EmptyState? to match. I can't keep a Kotlin property called emptyState: its getter would have the same JVM signature as the getEmptyState() override and clash. So I'll keep the lazy under a private, differently named property and return it from the override. Laziness still matters because building it needs getString and the context. When context is null, the drawable stays null, as it does today.

For the layout manager, the no-argument override sits next to the existing one-argument helper as an overload. The view mode is read through the property-style Preferences.recipesViewMode accessor, which probably reflects a change in Preferences itself. Other subclasses of the base class likely need the same treatment and still need a look. A test should pin down two things. The empty state shows the no-results text. Only "GRID_VIEW" yields a grid layout, and any other value, including an empty string, yields the list layout.